When several partial updates for the same row of the work home list are coalesced before a bind, the adapter applies only the first payload. Any newer data queued after it is ignored, so the row shows stale content. The stored list entry is also overwritten with that older value. If the first payload is not a WorkHomeData, the code casts it unchecked when updating the list, which can crash. The row and the stored list should always reflect the most recent WorkHomeData payload. Payloads of other types should be ignored safely.

In the payload overload of onBindViewHolder, the code first calls super, which does a full bind. When payloads are present, it writes payloads.get(0) into dataList with an unchecked cast to WorkHomeData. It then checks the holder type (WorkJobHolder, WorkTodayHolder, WorkTodoHolder, WorkOperatorHolder) and whether get(0) is a WorkHomeData before pushing it. RecyclerView can deliver several payloads in one bind when notifyItemChanged is called repeatedly before a layout pass, in the order they were posted. Taking index 0 therefore picks the oldest update and drops newer ones. The dataList.set cast has no instanceof guard at all, so a non-WorkHomeData first payload would throw.

I'll scan the whole payload list and keep the last element that is a WorkHomeData. That one becomes the single value used for both the list write and the holder update. Looping once and keeping the last match is simpler than applying every payload in order: each payload seems to be a full WorkHomeData row, so only the newest matters. This is an inference from how the payloads are cast, not something I've confirmed. The dataList write is gated on that value being non-null, which removes the unchecked cast. Each holder branch then tests the found value instead of repeating the cast on get(0). If no payload is a WorkHomeData, nothing is stored or pushed, and the holder keeps what the super call bound.

The comment describing "the first payload" needs updating to say the newest one. A test should post two distinct WorkHomeData payloads for one position and assert that the holder and dataList end up with the second. It should also check that a list holding only a non-WorkHomeData payload leaves dataList unchanged and doesn't throw.